Editing the kilo quantity of a cart item fails silently when the text can't be parsed as a number. The dialog just closes and no message appears, so the user can't tell whether the new quantity was saved. Bad input should show the same "please try again" toast that other failures in this dialog already show. Both Cancel and OK leave the dialog hidden but still alive instead of properly closing it. The dialog should be fully closed so it doesn't linger after the user is done.

In `KiloQuantityClickListener` the OK handler reads the text. If it isn't blank, it parses it with `Double.valueOf`, updates the in-memory cart item and the database row, then closes the dialog on every path. The inner catch around the parse and update only logs with `Log.d` and prints the stack trace. The outer catch does show the "يرجى المحاولة مرة اخرى" toast, but that handler never sees a parse failure. So text like "1,5" closes the dialog with no feedback. Closing is done with `hide()`, both there and in `KiloHideDialogOnClickListener`, which the Cancel button uses. `hide()` keeps the dialog's window attached. Every tap on the quantity builds a new dialog anyway, so keeping old ones around buys nothing and risks a leaked window when the activity goes away.

The fix is to show the existing toast from the inner catch, with the same text and the same `FacebookSdk.getApplicationContext()` context already used in the outer catch, so the messages stay consistent. Both close paths switch to `dismiss()`. I'm not restructuring the try blocks or validating the input up front. Blank input still closes quietly, and the comments need updating to say "closes" and "dismisses".

`QuantityClickListener` and its `HideDialogOnClickListener` have the same shape and need the same edits. The name `KiloHideDialogOnClickListener` now oddly says "Hide", but renaming it would touch its callers, so I'm leaving it. A test should check three things: non-numeric input shows the toast and leaves the stored quantity unchanged, valid input updates both the cart item and the row, and Cancel and OK both leave the dialog no longer showing.